The pull-to-refresh container field in the group apply screen is named PollList. The name starts with a capital letter and reads like a list of polls, but the field actually holds the refresh layout that wraps the list. The group list screen has the same problem. Both screens should give this field a clear, lower-camel-case name that says what it holds, so readers stop mistaking it for the ListView. Behaviour must stay exactly the same.

In GroupApplyActivity the PullToRefreshView bound to R.id.groupapply_pulltorefreshview is called PollList. It is used for every refresh interaction. initEvent sets the footer and header listeners on it. A click handler calls headerRefreshing. The first load also runs through headerRefreshing, after both listeners are in place. The data callback's onCompleted ends both the footer and the header refresh on it. The name suggests a list, and the actual ListView sits right beside it as lv, which is confusing. GroupListActivity repeats the name for its RentaTraRefreshLayout.

I'll rename the field to refreshView and change every use in the same pass. That covers the listener setup, the click handler, the initial headerRefreshing, and onCompleted. The order of the initial call after both listeners stays as it is, along with the comment explaining why. The field is bound by ButterKnife, so the generated GroupApplyActivity$$ViewInjector assigns target.PollList in inject and nulls it in reset. Both of those have to move to refreshView. So does the "field '...'" string, so that any missing-view error names the right field. GroupListActivity and its injector need the same treatment, including the class comment that mentions the field name. Otherwise the two screens drift apart. The view ids stay the same, so no layout changes are needed.

A project-wide search for PollList should find no leftovers before I build. The build has to pass the ButterKnife step, because a stale injector would fail to compile. A quick check should confirm that the first header refresh still fires the first load. Pull-to-refresh and load-more should still end their spinners on both screens.